The licence loader still hands back the older LicenseHolder type from loadFromString and loadFromStream. Everything around it, the format classes and the code that reads the loaded licence, now works with LicenseFile, the latest format. Callers therefore get a type that no longer fits the rest of the library. The loader should return and build LicenseFile throughout, so one licence type runs end to end.

Today loadFromString, loadFromStream and the private parseLicense are all declared to return LicenseHolder. When the class Class.forName returns for the licence's version is null, parseLicense falls back to LicenseHolder.class. The format classes extend LicenseBase, and its loadFrom and toLicense methods now take and return LicenseFile. LicenseFile is itself a LicenseBase whose toLicense returns itself. So the loader is the one place still speaking the old type. The cleanest fix is to change the three signatures and make LicenseFile.class the fallback, since it is the latest format and needs no conversion. I could instead keep LicenseHolder and convert at the edges, but that keeps two types for one concept and adds mapping that can drift.

The version text goes through getVersion().replace before forName. A missing version probably needs a look, but I am leaving that behaviour as it is. Every caller of loadFromString and loadFromStream has to change its variable types. LicenseMapper.toLicenseHolder keeps its old name, which should be checked for consistency. A test should load licences of each supported format and confirm the result is a LicenseFile, including on the fallback path.